The globals test suite covers jobs G1 to G7 and misses job G8. Nothing checks that a globals connection and an event persister in the same process share one session, that a rollback on the globals side is honoured, or that the globals connection still works after the persister is closed. The globals `Connection` call methods (`callFunction`, `callClassMethod`, `callProcedure` and their void and bytes variants) are only exercised from the event tests, through the persister. In addition, `setSubscriptCount` with a negative number silently truncates instead of failing. G8 needs proper coverage, and negative counts must be rejected.

The node reference currently enforces only part of the rule in `setSubscriptCount`. The first branch in `NodeReferenceJNI` is `num < __subscriptCount`. A negative number satisfies that test, so it reaches `setSubscriptCountImpl` and becomes the new `__subscriptCount`. The "out of range" branch is checked only afterwards, so its `num < 0` half can never fire. The fix is to test for range first: `num < 0` or `num > __subscriptCount` throws `GlobalsException("Subscript number out of range")`. Only a valid smaller count truncates, and an equal count still does nothing. I will also update the comment so it says that negative counts throw. In `GlobalsTest` I want a check right after `appendSubscript("a")` that `setSubscriptCount(-1)` throws `GlobalsException`. The existing `exists`/`hasSubnodes` assertions that follow then confirm that the reference was left untouched.

The call-method coverage for the globals `Connection` currently lives in `EventTest`, reached through `persister.getConnection()`. It also accepts any `RuntimeException` for an unknown class, which is too loose. I would rather move these checks into `GlobalsTest`, where they belong to G8, and tighten them to `GlobalsException`.

The new test uses a persister only to import `demo.Ticket` and store one object. It then drives the shared `connection` directly:
- `callClassMethod` with `%ExistsId` returns 1, and `callBytesClassMethod` returns the bytes of "1".
- `callVoidClassMethod` with `%DeleteId` takes the result back to 0.
- `callFunction` and `callBytesFunction` on `IsExtentEmpty` in `%apiXEP` return "1" for an empty class.
- `callProcedure` runs `cleanup` in `%apiXTGlobals`.

After closing the persister, the test should check two failure cases. An unknown class must throw `GlobalsException`. An unknown routine must throw a `GlobalsException` whose message names "NoSuchRoutine", so callers can tell which call failed. The duplicated block then comes out of `EventTest`.

The session-sharing test is the other half of G8. If a persister and the globals wrappers in one process were on separate sessions, a transaction started on the globals connection would not be the one the persister sees. A persister close could also tear down the connection under the globals code. The test pins two things:
- With a persister connected, a `set` inside `startTransaction` is undone by `rollback`, so `getString` returns null.
- After `persister.close()`, the globals node can still be written and read.

This probably relies on closing the persister not closing the process-wide connection, and that still needs a look where the persister's close is implemented.

Empty subscripts are the last edge case. Setting a node with an empty string as a subscript should throw `GlobalsException`, and the iteration test is a natural place for that check. I am not certain the wrappers reject it today, so I will check where arguments are validated before relying on the test. A few other test files change alongside this, and I will keep those edits to what the runtime actually guarantees. I will also update the class Javadoc so it says the suite covers G1 to G8.